The Ant help-postprocessing task behaves badly when things go wrong. A missing help directory causes a null pointer crash. I/O errors are only printed while the build goes on, and output streams are never closed. The build should fail clearly on these errors and release its file handles.

Right now PostprocessHtmlHelp calls listFiles() on the help directory and uses the result straight away, starting with the verbose count of inputFiles.length. listFiles() returns null when the path is missing or is not a directory, so a wrong helpDir setting ends in a NullPointerException instead of a readable build failure. I want a BuildException that says the help directory must exist. The same null check probably belongs in RecursiveDocmakerTask's directory walk too.

After XMLSerializer writes the document element, the FileOutputStream is never closed. That leaks a handle for every processed file and may leave output unflushed, so I close it once serialization finishes. LocalizedProperties2Xml has the same close to add. The IOException catch now throws BuildException instead of printStackTrace, so a failed write stops the build. I keep the MalformedURLException and ParserConfigurationException handlers as they are.

The close still only happens on success, because an exception escapes the close and fails the build anyway. A try/finally would be tidier, but this keeps the change small. Tests should check that a nonexistent helpDir gives a BuildException, not an NPE, and that a write error fails the task.